Several cPro account tests each repeat the same three setup steps before signing up: seeding the market at 100, resetting the account, and starting the app. The duplication makes the tests noisy and easy to get wrong. Each test should start from a clean signed-out state through one shared step.

Right now PurchasesTest begins its wallet test by calling AppLauncher.seedMarketPercent(100), assigning a fresh CProAccount to Globals.cProAccount, and calling AppLauncher.start(). EmailValidationTest, MyProfileTest, BlockedUsersTest, ReferralTest, InfoScreensTest and SignUpLoginTest itself copy the same steps. Only SignUpLoginTest says why the reset is there: no session should be left by an earlier test in the same JVM. If someone drops one of those lines in a new test, that test quietly inherits an old session.

I'll put the three steps in a package-level static helper on SignUpLoginTest, since every one of these tests already calls SignUpLoginTest.signUp next, and the JVM comment can live on the helper once. In PurchasesTest the CProAccount import becomes unused and goes. The Globals import stays because the test still uses it, probably for the wallet. The test's behaviour should not change: it still signs up "Erin Park" on a freshly started app, and the existing assertions still pin down the balance and the unpaid pack.